The logger library now exposes its logging calls through a single `L` logger object rather than top-level functions. Because of this, `BackendManager` and the other call sites stop compiling or fall out of step. The app's logging call sites need to follow the library's current API so the build works again. Logging behaviour should stay as it is.

Right now `BackendManager` imports the top-level function `technology.cariad.cat.logger.logDebug`. It calls it in `reinitialize2()` to log `describeReinitialize()` before it closes the connectors and rebuilds the backend configuration. The logger library now reaches its debug call through the `L` object, so I import `L` and call `L.logDebug` with the same lambda. That keeps the message lazy and leaves the order in `reinitialize2()` as it is. The `logInfo` import is a separate line, and I leave it alone in this file. Whether it also has to move is something I still need to check against the library.

The same migration runs through other files. The pending-action service's `logDebug` calls move to `L.logDebug`. The download code's `L.verbose`, `L.debug`, `L.warn` and `L.error` become `logVerbose`, `logDebug`, `logWarn` and `logError`. These changes sit next to other API updates, such as the two-parameter `Result`. I am not adding a test for a call-site rename. A compiling build, plus a check that debug output still appears during reinitialization, is what proves the change works.